Dragging the map pans it wrong. Each drag event measures the movement from wherever the mouse was last moved, not from the previous drag position, so the map runs away faster and faster during a long drag. A drag should pan the map by exactly how far the pointer moves.

In mouseDrag I compute dx and dy as the pointer position minus mousex and mousey, then subtract them from fxl and fyl, clamped to 0 through w-width+1 and 0 through h-height+1. Only mouseMove records mousex and mousey, and drag events never update them. Every drag event therefore applies the whole distance from the point where the drag began again, and the pan grows without bound until it hits the clamp. The simplest fix is to store xx and xy into mousex and mousey after each in-bounds drag, so that each event contributes only its own step.

I leave the out-of-canvas case alone. It still returns false without touching the offsets or the stored position, so a drag that comes back in measures from the last point inside. I'll update the comment to say drags now record the position. A test should send a mouseMove and then several small drags, and check that fxl moves by the summed step rather than by an increasing amount. It should also check the clamp at 0 and at the far edge.